The empty-database check misreports its result. After displayProduct has run, it reads a value from the first row instead of asking whether any rows exist, so it can fail or give the wrong answer. Separately, the birth-planner lookup by category description and name uses the other region's property constants in one clause of each branch. Both paths should behave correctly for Romanian and non-Romanian data.

Right now emptyDatabase moves the cursor to its first row and reads column 0 as an int, returning true only when that value is 0. That tests a data value, not whether rows exist. When the cursor has no rows, moveToFirst fails and getInt(0) probably throws. When the first row's first column happens to be 0, it reports empty. Using cursor.getCount() answers the question directly and does not depend on where displayProduct left the cursor. That makes the repositioning unnecessary, so I drop it and update the comment and the Javadoc. The null-cursor case still returns false.

In the category query, the Romanian branch builds its query from birthPlannerRoDao but filters CategoryName through BirthPlannerDao.Properties. The other branch mixes the constants the opposite way. I make each branch use its own DAO's Properties. This probably only matters if the two property sets differ in column names, but consistency removes the risk. Tests should cover emptyDatabase on a zero-row cursor, on a non-empty cursor whose first value is 0, and with no cursor. They should also check that both branches return matching rows.